The push-type enum that every vendor handler attaches to outgoing messages lives in an unclear package, `yg`, under an unclear name, `a_2`. App code reading `ZPNsMessage.getPushType()` has to import it, so it needs a clear, stable public name next to the other ZPNs enums.

Right now `OppoDataMessage.onMessageReceived` builds a `ZPNsMessage` and tags it with `a_2.NOTIFICATION_THROUGH`, imported from `yg`. The same enum type is on `ZPNsMessage`'s field, its getter and its builder. The FCM, Huawei, OPPO-compatible, vivo and Xiaomi handlers use it too, for both `NOTIFICATION_THROUGH` and `NOTIFICATION_CLICK`. The name says nothing about what the type means. It also sits outside `im.zego.zpns.enums`, where `ZPNsConstants` and `ZPNsErrorCode` already live, so callers hit an odd import to tell pass-through messages from click messages.

I'll move the enum to `im.zego.zpns.enums` as `ZPNsPushType` and keep both constants with the same names and order. I'm doing a plain move, not adding a wrapper or alias in `yg`. Keeping two names for one concept would only keep the confusing one alive. Every handler and `ZPNsMessage` have to switch imports together so the build compiles. Any remaining `yg.a_2` users, such as receivers or tests, probably need a search. A test should check that each handler still sets the same constant as before.